Our web screens build their bridge web view clients from a class in the tbsjsbridges package called `b_2`, and some screens set a default handler from `c_2`. These names say nothing about what the classes do, which makes the web code hard to read and review. Every screen should refer to the bridge client and default handler by clear, descriptive names, with no change in behaviour.

Right now, in this activity, both `setupWebView` and `setupIncludeWebView` pass an anonymous subclass of `b_2` to `setWebViewClient`, built around the bridge view. Each subclass overrides `shouldOverrideUrlLoading`, and the include view's override simply delegates to super. Judging by how it is constructed and used, `b_2` is the bridge's web view client, so `BridgeWebViewClient` is the name that fits. The same class appears in `CtripWebActivity`, `LiveChannelWebActivity`, `TmWebViewActivity`, `BaseTbsWebViewActivity` and `WebViewFragment`, some of them fully qualified, and the last two also call `setDefaultHandler(new c_2())`. I rename rather than add an alias or wrapper subclass, because a second name for the same type would keep the confusion alive.

Every reference has to move together, imports and qualified names alike, or the build breaks. The classes inside the bridge package probably need renaming as well, and I still have to check that. No override bodies change. A test should confirm that everything compiles and that URL interception and bridge messaging behave as before.